In ContactStore, the SMS and MMS insertion entry points have misleading names. One is the vague "insertMessage" and the other is the generic "processRecord", so neither says which message type it handles. Give each a name that states the message type it inserts, update every caller, and leave behaviour unchanged.

ContactStore has two bulk-import entry points. One takes the SMS fields: folder, body, status, sender, receivers, date and so on. The other takes a slot array ordered by MmsField and fills an MmsData. Both return a reply string whose first character is '0' on success. Their names do not match what they do. "insertMessage" could be either kind, and "processRecord" hides the fact that it inserts an MMS at all. At the call sites the SMS and MMS import loops look interchangeable. I want the names to read as a pair, insertSms and insertMms.

This is a pure rename, so the signatures, parameter order and return convention stay the same. I'll also update the NpsLogger.log labels so the log text matches the method names. The callers I know of are the SMS import loops (plain and duplicate-checking) and the two MMS loops. Each one needs the new name, and I'll search the project for any other references, including reflection or string lookups. A test only needs to confirm that both methods still return a reply starting with '0' for valid input.